The wishlist entry domain class is currently named WishlistItem, which fits poorly with its role as the core wishlist model. Rename it to Wishlist across the codebase so the domain type has a clearer name, while keeping behaviour, fields and sorting of wishlist entries unchanged.

In ValueMapper2, the list is sorted with a ComparatorChain, then split into pinned and unpinned entries by casting each element to WishlistItem and reading isPinned. The pinned group is re-sorted with SortComparator2(11). Once the domain class is renamed to Wishlist, both casts stop compiling. They have to point at the new type. Only the cast target changes; the filter conditions and the sorting stay as they are.

The same rename touches other places. WishlistCodec's toEntity and toDomain need the new type, and so does the cast in ReminderScheduler's hidden filter. For the Kotlin files I would rather import Wishlist under the alias WishlistItem than edit every use site, which keeps that part of the change small. Other Java references probably need a sweep too. A test should check that a mixed list still comes back split into pinned and unpinned groups, with the pinned group ordered by SortComparator2(11).